The sorting comparators for the chat room's top-gift list and the user list dialog still cast their comparison target to the unclear type lt.o_2. That no longer lines up with the other chat room comparators, which now take Kotlin's standard two-argument function type. The comparators should use that same function type everywhere, so the code stays readable and keeps compiling together.

Right now MultiCaseComparator switches on kind. For kind 0 it casts target to o_2 and passes it to ChatRoomFragment2.lambda$sortTopGift$18. For kind 1 it casts target to o_2 and passes it to UserListDialog.lambda$sortListUser$23. Any other kind falls through to a p_2.f_2 scorer. DialogComparator is moving its field, and DelegatingComparator its field and constructor, to kotlin.jvm.functions.Function2, so this class should follow. Otherwise its casts no longer match the parameter types of those lambda methods, which probably take Function2 as well.

The fix is narrow. I replace the o_2 import with Function2 and change the two casts. The default branch and its p_2.f_2 scorer stay as they are. I still need to check that both lambda$ methods really take Function2 and that nothing else imports lt.o_2. A test should sort a small list through kind 0 and kind 1 with a Function2 comparator and confirm the order comes out unchanged.